In TimeLineEditorView's seekbar setup, the local holding the thumb drawable is named `mDrawable`. The `m` prefix is the convention for member fields, so it reads like class state when it is only a local. Give it a plain name that says what it is, with no change in behaviour.

`setupSeekbar` loads the thumb resource and casts it to a GradientDrawable. It sizes it to `thumbWidth` by `thumbHeight` and tints it with `thumbColor` through a ColorStateList. It then sets it as the thumb of `timelineSeekBar` before attaching `progressChangeCallback`. The local is called `mDrawable`. That Hungarian-style member prefix is misleading on a function-scoped val, and "drawable" alone does not say what the object is for. I'm renaming it to `thumb`, which matches the SeekBar property it is assigned to and the comment about the thumb resource above it.

This is a pure rename inside one function. The cast, the sizing, the tint, the listener and the padding logic that follows all stay as they are. The name `thumb` does not shadow any parameter here, since those are `thumbDrawable`, `thumbWidth`, `thumbHeight` and `thumbColor`. No test is needed beyond the project still compiling and the seekbar thumb still looking the same.